The JSON codec's default instance and its encode-to-string path do not fit together with the rest of the code. The default is built with an empty-map holder as its serializers module. Encoding also creates its writer from the generic `Composer` type, which the Compose UI code uses too. Request DTOs need to serialize to JSON again.

Right now `JsonCodec.Default` builds a `ContextualScope` with `EmptyMapHolder.INSTANCE` as its module argument. The field it fills is `serializersModule`, typed `HelperFactory`, so that argument probably does not match. Encoding to a string creates a `Composer` around the sink and hands it to `StreamEncoder`. `Composer` is also the Compose runtime type that composables like `DocumentEditor` and `HomeCardList` take. So the encoder is most likely getting the wrong class, and it should get the JSON writer type `JsonComposer`.

I'll pass null for the default module rather than invent an empty `HelperFactory`. That means every place that reads `serializersModule` on `Default` has to tolerate null, and I still need to check contextual and polymorphic lookups for that. The companions' new `serializer()` methods do not depend on this path; each just returns its serializer's `INSTANCE`. A test should encode a request such as `CreateSaleRequest` through `Default` and pin the exact JSON string. It should also cover a polymorphic value, so the "type" discriminator is checked with no module present.